After the detail screen is recreated, for example on rotation or after process restore, the pager shows restored fragments, but the activity builds fresh, unattached ones for its own use. Calls then go to pages nobody sees. The activity should reuse whichever page the pager actually displays.

Today getFragment looks only in mFragmentMap. On a cold miss it builds a new fragment, either the detail page for index 0 or MarketWitkeyEvaluateDetailFragment for index 1, and caches it. After recreation the map starts empty, but the fragment manager has already restored the old pages. Those pages are tagged by the pager under the "android:switcher:<viewId>:<position>" scheme. The pager adapter probably finds them by that tag and never asks getItem again, so our newly created instances stay detached. Any later call the activity makes on them is lost.

My fix is this. When the map misses, look up the tag built from R.id.view_pager and the position through findFragmentByTag. Fall back to creating a new instance only if that lookup also finds nothing. The put into the map moves out of the create branch so a restored page gets cached too. An index other than 0 or 1 still stores and returns null. The tag format is a convention of the pager, so I still need to confirm that the adapter in use is FragmentPagerAdapter and that the pager's id is view_pager. A test should recreate the activity and check that getFragment returns the same instance the pager shows.